The acquisition information screen can crash in two places. It crashes when the brand lookup response cannot be parsed into a brand list. It also crashes when the "no more data" reply arrives before the list footer view exists. In both cases the screen should close the loading indicator and carry on without crashing.

In the response handler, case 11 passes the result of Jsonbrand(json, method) straight to MerchantManage.setPer_brand. It then loops over MerchantManage.per_brand.length to refill arrayAdapter. Jsonbrand can probably return null on a failed or empty parse, and then the loop dereferences null. I want to keep the result in a local first. If it is null, I call dismissLoading() and break, so the spinner goes away and the previously stored brands and the adapter stay untouched. Clearing the adapter or storing null globally would be worse, because other code probably reads per_brand.

In the status "0" branch, mFooterView.setState(-1) assumes the footer has been created. The response can likely arrive before that, or after the view is torn down. A null check around that one call is enough. The toast, the dataAdapter.setData(list) call and the count update still run. A test should feed a null brand result and check that loading is dismissed without an exception. A second test should deliver status "0" with no footer and check that the count text is still set.